The download dialog's view setup is cluttered with explicit casts on every findViewById lookup. The generic findViewById already returns the right type, so IDE and lint flag each cast as redundant. Clean these up so the code reads plainly and the warnings go away, matching a broader tidy-up of similar noise across the SDK.

In initView, DownloadDialog inflates the "xsdk_download_dialog" layout. It then pulls out the title, description and progress TextViews, the ProgressBar, and the cancel and confirm Buttons, each through view.findViewById with a resource id from ResUtil.getId. Every lookup carries a manual cast. Since findViewById became generic (<T extends View> T), the assignment target alone is enough to infer the type. That makes each cast redundant noise the tooling keeps flagging. Dropping the casts changes nothing at runtime: inference inserts the same cast to the field's type, so a mismatched layout still fails with a ClassCastException just as before.

I am keeping the work narrow. I am not switching to view binding, because the ids are resolved dynamically by name through ResUtil, so generated bindings wouldn't fit this SDK's resource scheme. Alongside this I am doing the same sort of tidy-up elsewhere: a cast in AgreeDialog, fully qualified names that imports already cover, and temporaries that are only returned. This relies on the compile SDK level exposing the generic signature, which is worth confirming in the build config. There is no behaviour to test beyond the dialog still inflating and binding its views.